The revive popup's countdown currently comes from the framework's general UI package, alongside ordinary buttons. Self-contained widgets such as the countdown text should live in their own widget package with a shorter, nested listener name. The revive scene needs to keep compiling and behaving the same after that move.

ReviveScene imports CountdownText and its nested CountdownListener from com.belvolix.game.fw.ui. It calls countdown.start(3, 1f, listener), and onFinished stops all sounds, closes the popup and refreshes the game scene's pause state. The countdown is moving to com.belvolix.game.fw.widget, next to ToggleButton and TextSwitch. Each of those names its callback plainly as Listener, so the nested interface becomes CountdownText.Listener. The old import path and the old interface name both stop resolving, which means this scene has to follow the move.

My fix here is limited to the import and the anonymous class type. The start signature and onFinished are unchanged, so the listener body stays exactly as it is. A separate import of CountdownText.Listener would also work, but qualifying it through CountdownText reads more clearly. Anything else that still references the old ui package probably needs the same update, and I should search for it. A test should check that the popup closes and sounds stop once after three one-second steps.